The screens in this app, including the city recommendation screen, build on shared helper types with short, meaningless names. One is the network callback, others are the utility class for dp and currency conversions, the two list adapter bases, the broadcast receiver interface and the image loader. Readers cannot tell from a declaration or an import what a class does. Each of these shared types should carry a descriptive name that says its role, consistently across every screen that uses it. This makes the screens easier to read, review and maintain. Runtime behaviour must stay exactly as it is.

This screen shows the problem well. `CityRecommendActivity` implements `u70` to receive broadcasts. It calls `getRecommendedCity` with an anonymous `b90<CityRecommendEntity>` whose `b` method receives the result. It builds every section from `j70` adapters that supply a layout id through `h()` and bind through `j(...)`. Inside the custom section it nests an `i70<ProductListData>` adapter. It loads images through `u80.a.h` and `u80.a.f`, and calls `d90.dpToPx` and `d90.getCurrencySymbol` for sizing and prices. None of those names tells the reader what the type is. The comments already have to explain, for example, that three tiles share the width left after subtracting `d90.dpToPx(20)` from the screen width.

I want each type named for its role: `RequestCallback` for `b90`, `CommonUtils` for `d90`, `BaseRecyclerAdapter` for `i70`, `BaseVLayoutAdapter` for `j70`, `BroadcastHandler` for `u70` and `GlideEngine` for `u80`. Other screens use more of these helpers, so the same pass covers them. `a90` becomes `SpanText`, `q70` becomes `ApiUrls`, `t70` becomes `RegionScreens`, `g70` becomes `PermissionHelper`, `h70` becomes `PicturePicker` and `v80` becomes `GsonUtils`. The renames apply in Java and Kotlin files alike.

I am deliberately limiting this to type names. I am leaving the member names as they are: `b` on the callback, `h()` and `j` on the vlayout adapter, `f` and `h` on the recycler adapter, the holder accessors such as `holder.e`, `holder.h` and `holder.b`, the nested `a_2` holder and the `a` singleton field. Renaming members would touch every override in every screen and is a much larger job, even though the `@Override` and `override` markers would turn a missed override into a compile error. A type rename likewise either compiles everywhere or fails loudly. The unclear member names can be a later, separate step.

I need to watch a few places. Qualified references to the nested holder have to follow the rename, so `i70.a_2` becomes `BaseRecyclerAdapter.a_2` here and `j70.a_2` becomes `BaseVLayoutAdapter.a_2` in the Kotlin adapter. Comments that mention the old names should be updated so they still match the code, like the tile-width note and the `q70.o0` fallback note in the popular-food screen. Local variables typed by the old names need the new type too, as in `EditProfileActivity`, where `u80 imageLoader` becomes `GlideEngine imageLoader`, and fields such as `ModifyOrderAddressActivity.adapter`. Imports stay in the `androidx` package as they are now. Only the simple name changes, so nothing moves between packages.

Beyond the screens I can name, every other importer of these types across the project has to switch at the same time, along with the declarations themselves. I still need to search the project for each old identifier, including string uses such as reflection or proguard keep rules, if there are any. That way no reference survives and no keep rule silently stops matching.

For verification, the most important check is that the whole project compiles with no leftover references. After that, behaviour should be identical. A test or manual pass over this screen should confirm several things. A null city id still sends an empty string. A null response still only toasts. Tiles still measure the screen width minus `dpToPx(20)`, divided by three and rounded down. The trailing "more" tile still appears at the position equal to the list size. A footer still follows each section. Prices still use the currency symbol for the entity's money type.